In the alarm receiver's notification code, the local list of message strings is named `mStringList`. The `m` prefix is meant for member fields, so the name misleads readers about scope. Rename the local to a clear name. Behaviour stays exactly the same.

In the fallback branch of `AlarmReceiver`, every intent that is not handled earlier builds a local list of three Vietnamese notification messages. It picks one at random with `new Random().nextInt(size)` and passes it to `NotificationScheduler.showNotification` along with `AppActivity.class` and the title "Tiến Lên". The list is stored in a method-local variable called `mStringList`. By Android convention, an `m` prefix marks a member field, so a reader could think this is shared state on the receiver. It is not. The name also says nothing about what the strings are for.

I'll rename it to `messages` and update its only other use, the `get`/`size` call that picks the message. This is a pure rename inside one method, so nothing outside it changes. There is no behaviour to test beyond what already exists. A test could still check that the shown message is always one of the three strings.